The smart call permission view model doesn't build against the current base view model and coroutines APIs. Its navigation events use parameter names that `sendEvent` doesn't accept. It imports `receiveAsFlow` from the wrong package. It also keeps its own copy of the resources provider, which conflicts with the one the base class already receives. I want it to compile and behave as before: open phone settings or app settings, go back, or return the enabled result. The new permission fragment and the settings screen that relies on that result depend on it.

Right now `SmartCallPermissionViewModel` sends every navigation event through `sendEvent` with the named arguments `scope`, `event` and `flow`. There are four such calls: `SetResultAndNavigateBack(true)` when the overlay permission is present, `NavigateToPhoneSettings`, `NavigateToAppSettings` and `NavigateBack`, all into `_navigationState`. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`. It also declares `resourcesProvider` as a `private val` while passing it to `BaseViewModel`.

The cause is API drift. `receiveAsFlow` is an extension in `kotlinx.coroutines.flow`, so the current import doesn't resolve. `sendEvent` probably names its parameters `coroutineScope`, `data` and `channel`, and `_navigationState` is a `Channel`, so `channel` fits. The private property probably collides with, or needlessly shadows, a `resourcesProvider` the base class already holds. `SettingsViewModel` and `RateFinderViewModel` have the same issues and still call `resourcesProvider` methods after dropping their own property, which suggests the base exposes it. That still needs a look for this class if it reads the provider anywhere.

I could add an overload of `sendEvent` in `BaseViewModel` that keeps the old names. That would spread two spellings of the same helper across the code base, though. Renaming the named arguments at the call sites is local and matches what the other view models are moving to. Passing the provider as a plain constructor parameter keeps Hilt injection unchanged, because only the property declaration goes away. Since every call uses named arguments, the order doesn't matter, but each value has to land on the right name. The event payload goes to `data`, not to `channel`.

Elsewhere, `SettingsViewModel` and `RateFinderViewModel` get the same import and constructor fix, plus the preference property accessors and the renamed `CountryDomainModel` and UI state fields. The new `SmartCallPermissionFragment` observes `navigationState` and handles all four destinations. A test should check that each action puts the expected destination on `navigationState`. It should also check that resuming with the overlay permission granted stores the enabled state via `storeInternationalSmartCallState(true)` before emitting `SetResultAndNavigateBack(true)`, and that the phone settings action still tracks `MarketplaceEnterPhoneNumberButtonClick`.